Entity status and message IDs are hard-coded as bare numbers across the feed code. Deletion is written as status 1 in the merger and read back as 1 in the purger and the feed query. These meanings should live in one named place, so the writers and readers of "deleted" cannot drift apart.

In FeedEntryMerger, both deletion paths find the Entity by id, call setStatus(1), stamp the modification date and update it, so the row is soft-deleted and purged later. The same literal 1 appears in FeedEntryPurger's raw SQL parameter and in FeedManager's query, which uses ne("status", 1) to skip deleted entries. Nothing ties these together except the number. If anyone changes the deleted code in one place, entries either never get purged or keep showing up in feeds. I'm putting the value on IEntity as STATUS_DELETED, since the entity contract seems like the natural owner, and referring to it everywhere.

The value stays 1, so rows already in the database keep their meaning and no migration is needed. FeedManager's literal message IDs (10001, 10003, 10006) get the same treatment through Messages. Other literal status uses elsewhere in the project still need a search. A test should mark an entity deleted through the merger and check that the feed query excludes it and the purger's query selects it.